On the phone login screen, the "get SMS code" and "log in" buttons should start disabled. They should enable only once the phone number has 11 digits and the code has 6 characters. Otherwise users can tap them with incomplete input. The login test should pin this starting state.

The test for LoginWithPhoneAct builds the activity, types "13800000003" into edit_verify_phone_et, clicks forget_pwd_get_sms_code, and waits for the backend to produce a code. Nothing checks what the buttons look like before any input, so a screen that enables them from the start would still pass. The intended behaviour is that forget_pwd_get_sms_code and login_login_btn start disabled and become enabled at 11 digits and 6 code characters. That needs a look in the activity or its layout, and probably a fix there.

I'm adding assertFalse on isEnabled() for both buttons right after setup and before any text is set. The rest of the flow stays as it is. Typing eleven digits and then clicking should still reach the backend, which indirectly confirms the button becomes enabled. I'll import assertFalse for this.